In the customer selection list, scrolling to the bottom can fire several "load more" requests before the first one returns. The same page then arrives more than once, so customers show up twice and the page index moves too far. Only one next-page load should run at a time.

Right now `loadingData(startIndex)` handles both a fresh load (`startIndex` of 0) and a next-page load. When a next-page response succeeds, it calls `adapter.addItems(list)` and then advances `pageIndex` by `personCount`. Nothing stops a second next-page call while one is still in flight. Both calls use the same start index, so the items get appended twice and `pageIndex` is bumped twice. I'll add a boolean field that is checked and set at the top of `loadingData` only when `startIndex != 0`. That way pull-to-refresh is never blocked. The flag is cleared right after `pageIndex` is advanced in the load-more success branch. A simple flag inside the method catches every caller, which is less work than tracking each scroll listener.

One edge case still needs a look. If the request fails or comes back through another path, the flag has to be cleared there too, or paging will stop for good. A test should show three things: two quick next-page calls with the same index send only one request; a later call works after a success; and a refresh with index 0 is never blocked.